Quit-file initialization fails when the HRPI employee service returns no employee list (null) for the requested numbers. The method sizes its map before the emptiness check, so it throws. It should instead report every affected row as a nonexistent departing person and save none of them.

In getEmployeeByNumber I call the HRPI listEmployeesByNumber service and immediately build employeeNumberMap with Maps.newHashMapWithExpectedSize(employeeList.size()). Only after that do I check ObjectUtils.isEmpty(employeeList) and return an empty HashMap. When the service returns null, the size() call throws a NullPointerException before the guard is reached. The guard was meant for exactly this case, so the fix is to move the map creation below the check. Then null or an empty list returns an empty map, and a populated list is sized as before. Adding a separate null check would duplicate what isEmpty already covers.

Callers probably already treat a missing number as "employee not found". A test should register a null-returning stub and run validate and save. It should assert that row 1 gets the message "该离职人员不存在。" and that the file count stays at 1.